On the night guard screen, when a user picks a new start date and chooses today, the time picker still lets them set a start time that is already in the past, such as 00:00. For today, the earliest time they can pick should be the current time; only later days should allow any time. As it is, a guard schedule can be saved to start at a moment that has already gone by. A test should show that a start picked for today cannot be earlier than now.

When the start date is clicked, ConNightGuardStartDateClickListener reads the current date into activity.years, activity.month and activity.day and opens a DatePickerDialog. Its set listener, ConNightGuardStartDateSetListener, compares the picked day with that stored day. The comment on that code says the listener compares its picked day against this day. The time bound for today probably comes from activity.mHour and activity.mMinute, but the click listener never sets those fields. They keep whatever the screen held before, which on a bare screen is the last start time of 00:00. So for today the lower limit is midnight, not now.

The simplest fix is in the click listener, which already takes a Calendar snapshot. I will also store day's HOUR_OF_DAY and MINUTE in activity.mHour and activity.mMinute, and update the comment to say this time is the earliest start for today. I could instead compute the current time inside the date set listener or the time dialog. But then "today" and "now" would come from two separate clock reads, and a date picked just before midnight could be checked against the wrong day. One snapshot keeps them consistent. I still need to confirm that the time-picking path uses mHour and mMinute as its minimum only when the picked day is today, and that overwriting them does not hide a previous start time that other code expects to find there.

One edge case: mHour and mMinute are now reset every time the dialog opens. A user who opens it and cancels will find the fields changed. I need to check whether anything reads them after a cancel.

For the test, I build Activity_ConNightGuard without creating it, because onCreate fails on a date pattern under Robolectric. I register PicassoProvider first and give tv_new_start_hours a plain TextView. I click the listener, confirm today in the date dialog, and then idle the looper. That step throws NumberFormatException when the date label is formatted, so the test asserts on that exception. Then I find the TimePicker in the latest dialog, try to set it to 00:00, and check that its hour and minute are not earlier than the time taken at the start of the test.